The lazy-list item renderer in the settings UI is hard to read and maintain. It extends and implements opaque short-named types, its entry point is a one-letter method, and it talks to the composer only through unclear methods such as J, i, s, v, K, g, B and A. Nobody can tell at a glance what it does. Express this class with the standard Kotlin function and Jetpack Compose runtime types and their named methods, so it reads like the neighbouring classes being cleaned up the same way. The per-item behaviour must stay exactly the same.

This class is the item-content lambda for a lazy list. Given an item scope, an index, the composer and a changed mask, it looks up the item at that index. It remembers a derived fraction state built from the list position state and the index. It wraps the item's row in a group whose size comes from that fraction. Right now every piece of this is spelled with unclear names. The class extends J7.m_2 and implements I7.r_2, the work happens in a method called c, and the composer calls are J, i, s, v, K, g, B and A. The remembered-empty sentinel is Y.j.a_2.a and the return value is v7.z_2.a. The logic is sound, but reading it means memorising a private dictionary.

From how these names are used, I can map them. A four-argument lambda with arity is Lambda plus Function4. c is invoke, and B.d_2 is LazyItemScope. On the composer: J and i are the changed overloads, s is getSkipping, v is skipToGroupEnd, K is startReplaceGroup, g is rememberedValue, B is updateRememberedValue and A is endReplaceGroup. Y.i1_2 is State, and D.W_2.k is derivedStateOf. The empty modifier becomes Modifier.Companion. J7.l_2.f is Intrinsics.checkNotNullParameter, androidx.compose.ui.c_2.a is composed, and the unit value is kotlin.Unit.INSTANCE. The sibling classes, PageItemLambda, CheckboxRowContent and ScreenColumnContent, get the same mapping, so I keep to it for consistency.

The one place needing care is g0.b_2.b(key, lambda, composer). The real API is ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed value. I pass true and 54, as the sibling PageItemLambda does for its own lambdas. I keep the key -1302335474 unchanged so group identity is preserved. I could instead keep the unclear calls and just add comments. That would leave the type names opaque, and it would diverge from the other classes moving to the named API.

Behaviour has to be preserved exactly, so several things stay as they are. The changed-mask arithmetic stays: bit tests with 6 and 48, skipping when the 147 mask yields 146. So do the group keys -52506138 and -555882916, the 3072 and 6 arguments to RowGroup, and the Vertical orientation for FractionModifier. There are two replace groups opened and two closed. The inner one closes right after the remember block and the outer one at the end of the else branch, and that pairing must stay balanced. The derived state is still created only when the slot holds the empty sentinel, so it recomputes only when the list position it reads changes. Unclear helpers I cannot confidently name stay as they are: x.C_2, x3.FractionModifier, the layout.f_2.h padding call and L0.O0_2.a_5.

Other files must agree for this to compile. The new imports for LazyItemScope, Composer, SnapshotStateKt, State, ComposableLambdaKt, ComposedModifierKt, Modifier and Function4 must resolve. Callers that invoked c on this lambda, or typed it as I7.r_2, probably need to move to invoke and Function4. ItemFractionLambda and ItemRowContent must still fit what derivedStateOf and rememberComposableLambda expect. That likely means they migrate to Function0 and a Function3-style lambda too, and I should check that.

A test should render the list and confirm that each item's row appears inside its row group at the expected fraction. It should also confirm that scrolling updates the fraction. Recomposing with unchanged scope and index should skip the item body. Checks on slot-table group balance, or a simple run without composer group-mismatch errors, would catch any mismatched start and end calls.